When a build safety check fails and the failure is recorded straight through `setBuildSafetyFail`, the build ends in `SafetyFail` but nothing is logged, so users cannot tell why. Every safety failure should leave an error in the log, without the safety-loop path logging twice.

Right now `setBuildSafetyFail` only stores the exception in `_safetyFail`. The only place that logs is `handleSafetyLoopException`, which writes an error with the message and stack trace and then delegates to `setBuildSafetyFail`. A safety check that calls `setBuildSafetyFail` directly, such as a shadow comparison or a generated-code diversity check as the Javadoc describes, fails the build with no trace in the log.

I'll have `setBuildSafetyFail` log an error line with the exception message before it stores the exception. If `handleSafetyLoopException` kept delegating to it, the safety-loop path would log twice. So that method will set `_safetyFail` itself and keep its own log call with the trace. The direct path gets a message only, no stack trace. That matches how the two methods differ in intent, and I'll update both Javadocs to say so. A test should call each method and check that exactly one error entry is logged, that only the loop path carries the throwable, and that the build ends in `SafetyFail` either way.